The shiftRightBits method in ByteUtils is hard to read because its local variables have cryptic names: cnt, byteCnt, x1, x2, b1, b2. Anyone reviewing or debugging the bit-shifting logic has to work out from context what each one holds. I want these locals renamed so their meaning is obvious, and the surrounding comments brought in line with the new names. The method's behaviour must not change at all: the same inputs must produce the same output bytes, including for offsets that are multiples of 8, offset 0, and negative bytes.

Right now shiftRightBits works out cnt, the bit offset within a byte, which ranges 1 to 8, is 8 when the offset is a nonzero multiple of 8, and is 0 when the offset is 0. It also works out byteCnt, which is offset / 8. It builds two masks: x1, the low 8 - cnt bits, and x2, its complement. Then for each output byte it combines b1, the previous source byte shifted left, with b2, the current source byte shifted right. The logic is fine. The names just say nothing. "cnt" doesn't tell you it's a bit offset, x1/x2 hide which half of the byte each one masks, and b1/b2 hide that one is the previous byte and the other the current one.

I'll rename them to bitOffset, byteOffset, lowMask, highMask, previousByte and currentByte. These match the comments that already describe them ("offset in bits", "offset in number of bytes", "masks the low ... bits", "carried from the previous one"), so the code and the comments will read the same way. I'm not going to restructure anything, for example collapsing the redundant zero-fill loop or simplifying the nested byteOffset/bitOffset check. Renaming alone is easy to review as behaviour-neutral, and mixing in logic changes would weaken that.

The comments need to follow the names. That covers the header comment for each variable, the worked example saying offset 3 gives lowMask = 0x1F and highMask = 0xE0, the "Offset 8 gives bitOffset 8 and n 0" note, and the note about lowMask dropping sign-extended bits. I'll re-wrap the offset-8 comment because it gets longer. The final result expression is now long, so I need to check it still fits whatever line-length limit the project enforces. It probably needs a look or a wrap. Precedence must stay exactly as it is, with & binding tighter than |. No other file should be touched, because all of these are locals.

Tests should pin the existing behaviour. Offset 3 on {0x80, 0x01} should give {0x10, 0x00}. Offset 8 on {A, B} should give {0x00, A}. Offset 0 should return a copy of the input unchanged. A larger offset such as 11 should zero the leading byte and shift the rest. If such tests already exist, running them before and after is enough to confirm the rename changed nothing.